New kinds of world actors, such as creatures, pets and NPCs, need to be added, but the base actor type does not support them well. Every subclass has to write its own description even when it has none. Shared data like position, ids, rank and sequence live nowhere common. Simple questions such as bounds, hidden, busy or distance to the local player have no common answer. The check for whether an actor may stand at a point has a name that suggests the opposite of what it returns. The base type should give sensible defaults and shared state, so new subclasses stay small and read clearly.

Today the actor base class has a few abstract hooks: edges, label, description and body painting. It also has a method named isBlocked that returns true when the point is fine to stand on. An offline Player, or a Player with the options menu open while a target is set, always gets true. Otherwise the point must sit inside the margins: at least 10 from the left, at least 30 from the top, and at most mapWidth - 10 and flags2 - 10. Two top zones give false outright: x < 125 with y < 70, and x > mapWidth - 100 with y < 100. Everywhere else the method returns the negation of grid.isBlocked. The name reads backwards, so I rename it canStand and keep every comparison and both zones exactly as they are. Each caller then needs the new name. The truth value does not flip, so no caller needs its logic inverted. The world lookups in that method go through GameWorld.getInstance() instead of GameWorld.messenger(). I still need to confirm that getInstance returns the same object that carries currentTarget, mapWidth, flags2 and grid.

The real need comes from the new subclasses, a world creature and a wandering or following monster. They read ids and coordinates into posX, posY, id and objectId. They also drive state and facing. Rather than each of them declaring those fields, I lift posX, posY, id, objectId, rank and sequence onto the base class. Making getDescription concrete matters for the same reason. If it stays abstract, every new subclass must implement it even when there is nothing to say. I route it through a new getDetail that returns an empty string by default.

I could have put helpers such as distance, hidden checks and bounds in each subclass, or in a utility class. Placing them on the base type means lists of mixed actors can be sorted and queried uniformly. So I add edge aliases, depth and visualBottom (both the bottom edge, matching how depth order draws lower bottoms first), bounds width and height, and isBusy delegating to isBusyState. isHidden treats state 6 as gone, which I understand to be how the paint code treats it. onHurt sets state 3 and resets stateTimer, unless the actor is busy. Text accessors such as getHpText, getMpText, getCaption, getDisplayName and getSubtitle are defaults that subclasses can override. getType defaults to getAnchorX. I need to look at how the rank comparator uses it before relying on that default.

For targeting I add a distance comparator: the Manhattan distance from the actor's centre to the local player's centre, nearest first. A second name points to the same instance for callers that expect it. The comparator subtracts ints. That is fine for map-sized coordinates, but not for arbitrary values. distanceToLocal calls Player.instance() without a null check. I should verify that sorting by distance only happens while a local player exists.

Beyond renaming the callers of isBlocked, I should check whether any existing subclass already declares posX, posY, id or a method with one of these new names. A matching field would shadow the new one, and a conflicting return type would not compile. Subclasses that implemented getDescription keep working and simply override the new default.

A test should pin canStand at each margin, right at the limit and one past it. It should also cover both corner zones at their edges and the offline-player shortcut. Further checks: the distance comparator orders nearer actors first, onHurt leaves busy states untouched but otherwise sets state 3 with timer 0, isHidden is true only for state 6, and getDescription returns an empty string when a subclass does not override it.